Click throttling for buttons is hard-coded as a literal 500 ms in many screens (group chat settings, admin, name and notice editing, member list, meetings, tasks, the mine fragment). Changing the debounce window means editing every site, and the sites can drift apart. The window should be defined once and shared, with behaviour kept the same.

In IMGroupChatSettingAdminActivity, the mute-all, group-admin and change-host rows each get RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). That pattern repeats across the app. Some sites pass an int literal and some pass 500L, and nothing ties them together. I plan to add a shared duration to the common Constants class in com.iq.schcloud.common and pass Constants.CLICK_THROTTLE_DURATION at every call site, keeping TimeUnit.MILLISECONDS at each site. I prefer this to a helper that wraps RxView.clicks, because it changes only the literal and leaves each subscription and addDispose call as it is. The constant has to hold 500 so the timing stays the same. It can be an int or a long, since either widens to the long that throttleFirst takes.

Every file that uses it needs the Constants import. DilatationConnectInfoFragment gets one explicitly. This activity and the others probably need one too, unless they already import it, and I still need to check each. The comments that say "500 ms" stay correct as long as the value does not change. There is little to test beyond compiling and checking the constant's value. A double tap should still trigger only one action.